In TwitterSC, the consumer key and secret are loaded into throwaway locals named `a` and then copied over. The same kind of detour appears in `GetAvatarUrl`, which copies its parameter into a final local. This adds noise for anyone reading the setup code. The cleanup should keep behaviour exactly as it is.

Today, when `twitterKeyId` is nonzero, the code reads the string from the application's resources into a local `a` and then assigns it to `CONSUMER_KEY`. The `twitterSecretId` branch does the same for `CONSUMER_SECRET`. Both locals are called `a`, which tells the reader nothing, and they exist only to be copied once. I'll assign the result of `getString` directly to `CONSUMER_KEY` and `CONSUMER_SECRET`. The zero-id branches still log "Twitter key not found!" and "Twitter secret not found!" and leave the empty-string defaults alone, so behaviour does not change.

The companion cleanup in `GetAvatarUrl` follows the same idea. It declares the parameter itself as `final String userId` and drops the copy, which keeps it usable from the callbacks that capture it. No logic changes. A test only needs to confirm that a present resource id yields its string value and that a zero id leaves the key or secret empty.